The accessory screens still call library helpers through short, unreadable names such as the `j0.t.c.i.c` null check and `h0.b.k0` interfaces. They should use the real Kotlin and RxJava names so the code reads plainly and stays easy to maintain.

In `HeaderSpanSizeLookup.getSpanSize`, I take the recycler view from `AbsAccessoryListFragment.bindingOf(this.fragment)`. I check it for null through `j0.t.c.i.c` with the message "mBinding.recyclerView". Then I ask the adapter whether the item type is `R.layout.item_accessory_head_layout`, returning 3 for a header and 1 otherwise. The opaque call hides what is actually a Kotlin expression-not-null check. So I switch it to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message. The span logic and the null-adapter fallback to 1 stay untouched.

This is a rename, not a behaviour change. The same rename has to go through the sibling classes at the same time: `TabSelectListener`, `ShowContentRunnable`, the load consumers, `EmptyStateAction` and the view-model getters. Several of those classes also move from the `h0.b.k0` interfaces to RxJava's `Action` and `Consumer`, with `accept` replacing `h` in the consumers. A test should confirm that header positions still get span 3 and other positions get span 1.